The passport scan request code 3003 is typed as a bare literal in several places. Some fragments launch the capture screen with it, and several onActivityResult handlers check for it. These copies can silently drift apart, and then a scan result is ignored. The value should be defined once and used by everyone.

Right now FRAdditionalBase starts ACSmartEngine with startActivityForResult(intent, 3003) from the engineRoot click listener. Its onActivityResult only reads SmartEngineResultStore when requestCode is 3003 and resultCode is RESULT_OK. DGPassportScanAnimation starts the scanner from its fragment with the same literal. FRAdditionalInfo, FRAdditionalInfantInfo, FRPersonalInfo and FRInfantInfo each compare against 3003 too. Nothing ties these numbers together except a comment saying they must match.

I'll refer to one shared constant, FRApisPassengerInfo.SCAN_RESULT, at both the launch site and the check here. The sibling fragments and the animation class get the same treatment, and the comments mention the name instead of the number. FRApisPassengerInfo seems a reasonable owner because these screens probably all sit under it. I'll keep the value the same so behaviour doesn't change. That matters most for the Java FRAdditionalInfo, which needs the constant exposed so Java can read it as a static field. A test should start a scan and check that the handler still fills the fields on RESULT_OK and ignores other request codes.